The hand-maintained AIDL interface stubs, IKeyManager among them, are full of redundant casts. asInterface wraps an already-typed conditional in an outer cast, and onTransact casts CREATOR.createFromParcel results to the type they already have. This clutters the code and triggers IDE and lint warnings. The casts should go without any change in behaviour.

In IKeyManager.Stub.asInterface, the conditional expression already has type IKeyManager: one branch is the cast iin, the other a new IKeyManager.Stub.Proxy. The outer cast adds nothing. In onTransact, IPlainKeyInfo.CREATOR.createFromParcel and ICipherKeyInfo.CREATOR.createFromParcel are assigned straight to variables of those types, so the creators are probably declared as Parcelable.Creator of the matching type. That means those casts are redundant too. I still need to confirm the CREATOR declarations, because if either is a raw Creator the cast is required and removing it breaks compilation. The same pattern appears in IInsider (IPinpadRegion), ITransProcessListener and IEmvCardLogListener, where asInterface even has a doubled cast. I'll clean them all in one consistent pass rather than adding lint suppressions.

The null-flag handling, enforceInterface calls and parcel read order stay exactly as they are. Only static types are touched, so runtime behaviour is identical. Compiling the project is the main check. An existing round-trip test through Proxy and Stub for a key-info argument should keep passing, and so should asInterface returning the local instance for a local binder.